Cloud saves through Google Play Games misbehave when the snapshot is in conflict. When local and remote versions clash, a save writes the game data over one side but never resolves the conflict, so the conflict persists. If reading either version fails, the app crashes instead of telling the game. A failed commit is only logged, so the game never learns the save did not happen. Saving, loading and removing should work when a conflict is pending. Any failure should reach the game as an error, and later requests should still work afterwards.

Right now, when a save in GooglePlayGamesServices opens a snapshot and gets a conflict, it reads both the local and remote contents. It picks the longer one, keeping local on a tie, and passes that snapshot straight to saveDataFromSnapshot. The conflict is never handed back to the snapshots client, so the service still holds it after the save. If readFully throws an IOException, the code wraps it in a RuntimeException, which kills the process. saveInProcess is never cleared on that path either. The load path has the same throw. commitAndClose failures only log "Save failure" and print the stack trace, so the game gets no callback.

The fix keeps the length rule for choosing a side but calls resolveConflict with the conflict id and the chosen snapshot. It then writes gameData into the resolved snapshot from the result, and a failed resolution reports nativeOnError. I could keep writing into the chosen snapshot directly, since the code already does that, but that is exactly what leaves the conflict open. On a read failure, each path clears its own flag (saveInProcess or loadInProcess), calls nativeOnError and returns, instead of throwing. The commit failure listener also calls nativeOnError. The comments about the winning snapshot and about commit failures need to describe this new behaviour.

For tests, the fake SnapshotContents needs a switch that makes reads fail. The test class imports it so it can be toggled. I add two tests to PlayGamesTest. The first seeds a saved value and a conflict, then saves {"b":2}. It checks that the stored bytes are the new data and that the fake's conflict map is empty. It then seeds another conflict and removes, expecting the save gone and exactly one nativeOnSavedData followed by nativeOnRemovedData. Whether the remove path needs its own conflict handling is something I still need to check.

The second test turns read failures on. A save under conflict, a load under conflict and a plain load with no conflict each produce nativeOnError. The plain load probably reads the contents too, so it fails the same way. Then reads are turned back on, a save of {"c":3} succeeds, and the following load returns it. That pins down that the in-process flags are cleared after each error.